The ad dialog's image sometimes never appears. After the download finishes off the main thread, the step that should show the bitmap can fail to run, for example when the image view is not yet attached to a window. The downloaded image should always be shown on the main thread.

AdDialogImageTask does two jobs in one run method. On the first pass bitmap is null, so it downloads via AdWindowManager.downloadBitmap using owner.owner.adinfo.imageUrl. If the download succeeds, it reposts itself with owner.imageView.post(this). On the second pass it calls setImageBitmap on the main thread. The weak point is the View.post call. If the view is not attached yet, the runnable is probably held until attachment, and in some cases it may never run. So the image can silently fail to appear, depending on when the dialog's view hierarchy gets attached.

I'll have the task own a Handler built on Looper.getMainLooper() and post to it. That reaches the main thread no matter what state the view is in. I'm not checking imageView attachment or looping on retries, because a main-looper handler is the simpler, direct way to get there. One edge case follows: if the dialog has been dismissed, setImageBitmap now runs on a detached view. That should be harmless, but I still need to check it. A failed download posts nothing, same as today. The handler is created on whatever thread constructs the task, and that's fine since it is bound explicitly to the main looper. A test should confirm the bitmap is set even when the view was never attached at download time.